When the device is offline, some screens never leave their loading state. The news category list, a single news article and the field content references all start loading and fail almost immediately with "not_connected". This often happens before the screen, subscribing from another thread, has attached. The failure is then lost, and the screen waits for ever. The lists already replay their results to late subscribers. Errors should behave the same way, so that a screen that subscribes after a failed load still receives the error and can show an offline message.

In NewsRepository's two load callbacks and in FieldContentRepository's `onError`, the subject receives `onError` only when `hasObservers()` is true. When the device has no connection, the request fails quickly. If no one has subscribed yet, the error is dropped, and the subject is left with no value and no terminal event. A late subscriber then gets nothing. The comments in two of those callbacks even describe this: the error is passed on only while the check holds. The success paths and the list subjects already keep their results for later callers, so the guard is what breaks the contract.

The fix is to call `onError` on the subject every time, with no check. This works because these subjects hold onto what they receive, so a later subscriber still gets the error. The guard was probably there to stop errors from reaching no one, for example through RxJavaPlugins' undeliverable handler. But a subject with no observers just records the terminal event, so removing the guard does not bring that back. The other option is to retry or re-emit when someone subscribes, which would need bookkeeping in every repository, and that seems worse. One point to check is what happens if the subject has already terminated, or is reused across calls, since a second `onError` would go to RxJavaPlugins' error handler. I should check how `getNewsFeed` and `loadFieldReferences` create or cache their subjects.

The test sets the Robolectric connectivity shadow's active network to null. It then requests the categories, one article and the field references, and waits until each subject `hasThrowable()`. Only after that does it subscribe with `test()`, and each one should give the error message "not_connected". That pins down the late-subscriber case directly, with no timing race.